When the chapter list is opened from the ebook reader, tapping a chapter or page entry does not open that page. The dispatch only knows the game, video1 and ReadBookActivity hosts, so the ebook host falls through to the wrong branch. Selecting an entry in the ebook reader should jump to that chapter and page, as it does in the other readers.

Today onChildClick casts the host activity to the sliding-menu base class, which has the unclear short name `c`. It then checks `instanceof` against game and video1, and any other host goes to the final else, which casts to ReadBookActivity and calls changePage. An ebook host reaches that cast. It probably throws a ClassCastException instead of navigating. The fix is one more `instanceof ebook` branch before the fallback, calling ebook's showPage with the group and child positions as chapter and page indexes. A shared interface for "go to chapter/page" would be cleaner. But every existing branch already uses a concrete instanceof check, so I'm staying with that pattern.

The base class is now referenced by its readable name SlidingFragmentActivity here. ChapterMenuClickListener gets the same rename, and any other references to the old name still need a look. The sliding-menu toggle that follows the dispatch does not change. A test should open the chapter list in ebook and tap an entry. It should check that showPage receives the right indexes, that the menu toggles, and that no crash happens. The other three hosts should be checked to confirm they behave as before.